The members list can go wrong while members are being refreshed. The else path empties the list the adapter is still showing, so the screen can go blank or crash partway through. Also, a refresh that finishes after the view is gone can crash. Refreshes should be safe in both cases.

In the presenter's refresh logic, the needsRefresh branch merges users with the board's rosters, assigns the result to members and calls view.onMembersLoaded with no null check. If the presenter has been detached, view may be null and this throws. The else branch calls members.clear() before rebuilding. Its own comment says the adapter holds that same list after the first load. So clearing it empties the adapter's data behind its back, before the RSVP retrieval for needRetrieveRSVP has even begun. The adapter could then draw an empty list or hit inconsistent counts.

I guard the onMembersLoaded call with a view null check. I replace the in-place clear with a fresh ArrayList, so the adapter keeps the old list until the new one is delivered. Copying on the adapter side would also work, but reassigning here is local to this file. Later code that adds to members keeps working, because it uses the field. I still need to check that the delivery point in the else branch also guards against a null view. A test should assert that the list passed in an earlier onMembersLoaded call is unchanged after a non-refresh reload, and that a null view does not throw.